When a TikTok or WhatsApp clean finishes, the result screen decides whether to show the "rate us" prompt through a generic navigation helper. It should instead follow the praise prompt's own show rules and record that the prompt was shown, so users are not asked repeatedly.

Right now `CleanResultActivity` imports `ActivityNavigator` from the `navigation` package. After a clean, it checks `canNavigate()` and calls `navigate()` before it runs the `ShowRateUsAction` callback. That ties the rate-us prompt to a navigation gate. Nothing there tracks whether the prompt has already been shown. I want the decision to come from the praise-specific `ActivityNavigator` in the `praise` package. It should ask `canShowPraise()` and then call `markPraiseShown()` just before `onFinishCallback()` runs, so the prompt's bookkeeping stays with the prompt.

Since the import is being swapped, I need to check that nothing else in this file still uses the `navigation` version. I also need to confirm the praise object's member names and that they take no arguments. The function-type condition and the callback ordering stay as they are. A test should confirm three things. A qualifying clean shows the prompt when the gate allows it. Showing the prompt records it. A later result does not show it again once the gate says no.